In the grid friends screen, the field holding the callback that builds the grid adapter is named `callMy`. The name says nothing about its purpose, so readers cannot easily tell it from the base class's callback. Give it a name that states its role, with no change in behaviour.

Right now `FriendsFragmentGrid` declares a `FriendsFragment.LoadListCallBack` field called `callMy`. Its doc comment says it works like the base callback but builds a `FriendsAdapterGrid`. `reloadList` passes it as the third argument to `new LoadFriends(loadFriendsCallBack, 10000, ...)`, so network results end up in the grid adapter. The problem is only the name: "callMy" does not say what the field does or how it differs from `loadFriendsCallBack`. I am renaming it to `gridCallBack`, which matches the comment and the adapter it builds, and leaving the body alone.

The field is declared here, and `reloadList` is its one visible use, so both places get the new name together. Since it is package-private rather than private, I still need to check that nothing else in the package refers to `callMy`, or that code will stop compiling. No new test is needed. Existing behaviour should stay the same, with `reloadList` still delivering results to the grid adapter.